ApplyFormDetailComponent and its sibling activity components declare their app-level dependency as com.jess.arms.a.a.a_2, a type whose name is unclear. They should depend on the arms framework's AppComponent, so that callers can pass the application component and Dagger can build the activity graph.

Right now ApplyFormDetailComponent names com.jess.arms.a.a.a_2 in its @Component dependencies, and its Builder's appComponent setter takes that same type. The activity probably hands over the application's AppComponent, and that would not match. Dagger requires a builder setter for each component dependency, typed exactly as that dependency. So I have to change the annotation and the setter together. If I change only one, Dagger fails validation. I'll keep the fully qualified name com.jess.arms.di.component.AppComponent inline rather than add an import, which keeps the edit small. I'll leave the module, the @ActivityScope annotation, the inject method and the @BindsInstance view binding as they are.

The same swap applies to every component that names a_2, including ClientListComponent, ScopedComponent and FaceComponent. Some of them call the setter activityComponent rather than appComponent. I'll keep each setter's existing name and change only its parameter type, so call sites don't need renaming. I still need to check that the call sites really pass AppComponent. A good check is that the generated DaggerApplyFormDetailComponent builds with an AppComponent instance, and that ApplyFormDetailPppActivity ends up with its @Inject fields populated.